The loan verification view model no longer compiles against the loan verification use case. The use case exposes account eligibility from the server and the Fone Credit mobile number as Kotlin properties, and its reactive types are moving from Single to Observable. The view model must build and behave as before.

In `LoanVerificationVmV2`, the eligibility check calls `mLoanVerificationUc.getAccountEligibilityInfoFromServer()`, and `getFoneCreditMobileNumber()` delegates to a getter call of the same name. In `LoanVerificationUcV2`, `accountEligibilityInfoFromServer` is a `val` with a custom getter, and it now returns an `Observable`. Kotlin does not let callers use getter-method syntax on a Kotlin property, so these call sites fail to compile. `foneCreditMobileNumber` is probably also a property there, and I still need to confirm that. The fix is to read both as properties. A Java-style wrapper function on the use case would only add noise.

The subscribeOn/observeOn/subscribe chain works the same on `Observable`. I should still check two cases. If the stream completes without emitting, `showProgressDialog` may stay true. If it emits more than once, the success lambda runs again. Other callers of the converted use case methods probably need the same review. A test should check that the eligibility flow sets and clears the progress flag on success and on error, and that `getFoneCreditMobileNumber()` returns the use case's value.